The transfer-in and transfer-out screens, and the fund list fragments, call framework and library methods through unclear one-letter names: b(bundle), b(), c(), d_2.a().a(...), and a dialog builder chained with a/b/c. Nobody can read or safely change these screens this way, and they depend on names that do not match the Android support library or the image loader we actually use. The code should use the real, readable APIs for fragment arguments, context, alert dialogs, image loading and the loading indicator. The behaviour users see must stay exactly as it is now.

Right now TransferAccountInFragment stores its bank list with fragment.b(bundle) and reads it back with b(). It gets a context from c(), loads the bank logo through d_2.a().a(icon, view), and builds the "no bank" dialog with new android.support.v7.a.l.a(host) and then .b, .a(false), .a(btn, listener) and .c(). The picker dialog is a DialogBuilder driven by .a(adapter, listener).c(), and b(true) is called before bankTransfer. From the call sites I can tell what each one means: argument storage, context lookup, message, cancelable flag, positive button, show. The trouble is that the names say none of this, and they do not line up with the public support-library or Universal Image Loader APIs.

The fix is a mechanical rename to the real names. That means setArguments and getArguments, getContext, android.support.v7.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show, and ImageLoader.getInstance().displayImage. For our own DialogBuilder I will use setAdapter and show, and showLoading(true) for the spinner. I could wrap the odd names behind helpers in TransferAccountBaseFragment instead. That would leave the confusing layer in place and spread the fix across every subclass. Calling the documented APIs directly is clearer and matches what the comments already describe.

The order of every call has to stay the same. The dialog is still not cancelable, and its only button still goes to TransferAccountInFinishListener. No text watcher is attached in that branch. The picker still opens only when CollectionUtils.size(bankList) > 1. In submitTransfer, the blank or whitespace check and the parse-failure toast still return before anything is sent. Both the loading indicator and mTransferAccountIn.setEnabled(false) still come before bankTransfer, so a second tap cannot start a duplicate transfer. The requests are still tagged with String.valueOf(hashCode()).

The same pattern appears elsewhere, so I will convert those places too. TransferAccountOutFragment needs it for both the bank list and getDouble("bank_all_out", 0). MFundListFragment and BFundListFragment need it for arguments, context, gesture detectors and footers. MFundListFragment also calls k() and d(), which map to getUserVisibleHint() and getActivity() in the mask-tip check. Some of this depends on code I have not confirmed. Our DialogBuilder must actually expose setAdapter and show. The base fragment must provide showLoading. The ImageLoader dependency must resolve to the nostra13 package. Each of these still needs a look, and any helper that relies on the old names has to move with it.

I have to be careful with the mapping itself. b with a Bundle is setArguments, but b(true) on the fragment is the loading toggle, not argument storage. On the dialog builder, .a(false) is setCancelable while .a(int, listener) is setPositiveButton, and .b(int) is setMessage. If I get any of these overloads wrong, the code still compiles but does the wrong thing. So I will check each one against how the value is used at that call site.

For tests, I want to pin down a few things. Arguments passed to newInstance must round-trip, and only "BTS" banks should be kept on the transfer-in screen and only "STB" banks on the transfer-out screen. An empty list must give a dialog that cannot be dismissed by back or an outside tap, and its button must call the finish listener. The picker must not open with a single bank. On submit, the loading indicator must show and the button must be disabled before the transfer request starts. An empty amount must show the empty-amount toast and send nothing. On the fund lists, the mask tip must still appear only once, while the fragment is visible and not loading.